The PaltaEvent interface names its methods with single letters (a through f). Every event class, including SocialPostView, has to override these opaque names, so readers cannot tell which method builds properties, JSON, Braze JSON, protobuf, the per-target name or the target list. The methods should get descriptive names across the interface and all implementations, with behaviour unchanged.

Today PaltaEvent declares a(), b(), c(), d(target), e() and f() next to the readable name(). The doc comments show what each one does. a is the property map with null entries dropped, b the JSON form, c the protobuf sent through the Palta sender, d the name for a target, e the Braze JSON, which may be null, and f the target values. In SocialPostView, for example, b and e both wrap a() in a JSONObject, and nothing but the comments says which is which. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Each name follows its doc comment, so no behaviour changes.

Since these are interface overrides, every implementing class has to be renamed in the same step. That covers SocialPostView, Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and probably more, or the build breaks. The internal calls to a() inside toJson and toBrazeJson must become eventProperties(). Parameter names on nameFor differ between classes (suffix, source, currentLang), which Kotlin allows on overrides, so I'll leave them. Call sites that use these events, such as senders, still need checking. A test should confirm that SocialPostView still yields an empty property map and empty JSON, and that its target list is just PALTA.